The blurb model's fields have generic, misleading names. The list widget reads the author from a field called url, the post time from count, and a hidden flag to skip items. These names hide what the data is and make the code error-prone. Give the fields names that say what they hold.

BlurbListWidget reads the blurb's public fields directly. formatAuthorAndTime takes the author from blurb.url and turns blurb.count, which holds seconds, into milliseconds by multiplying by 1000L. The item getter returns null when blurb.hidden is set. The names don't match the data: "url" is really the author's name and "count" is a post timestamp. The flag that makes the widget skip a blurb is the html flag. I am renaming the fields in the Ratings$Blurb class itself, not adding comments or accessor wrappers, so every caller reads meaningful names. That means authorName, postTime and html here. The seconds-to-milliseconds arithmetic and the positive-time check stay as they are.

The rename has to reach every user of the old names, not just this widget. The about-author screen uses the old has-check and fields, the share runnable uses name and created, and the proto and service tests use them too. Other callers still need a look. The tests should pin down that parsing fills the renamed fields, including the html flag, and that round-trip bytes are unchanged. This shows the rename did not move the wire number of any field the test sets.